The House model's accessors are named a() through k(). That makes callers like the household-add screen unreadable and easy to get wrong. For example, it is hard to tell that c() returns the community id. The accessors should have descriptive names, and every caller should use them.

House exposes its fields through single-letter methods. Only getRole() has a meaningful name. In HouseHoldAddActivity, house.c() is passed both to loadMemberTypes and, as the community argument, to addMember. Nothing at the call site says this is the community id, and the same opacity affects AuditResultPresenter and HouseViewMapper. I am renaming the methods in House to getter-style names such as getCommunityId(), getStatus() and isGuestHouse(). I am not adding aliases, because keeping both names would leave the cryptic ones in use. Every caller has to move in the same change, or the project won't compile.

In this activity the two c() calls become getCommunityId(). Behaviour is unchanged, since the method still returns communityId. The Bundle keys in AuditResultPresenter stay as they are, because its comment says they are a contract with a reader. I should still search the project for remaining a()…k() calls on House, including reflection or serialization use. A simple test can check that getCommunityId() returns the communityId field and that addMember receives it.